The genotyping modules use bare integers as genotype call codes: 0 means no-template control, -1 means undetermined, 20 means outlier. They are scattered through several classes. Readers have to guess their meaning, and a typo in one module could quietly break agreement between modules. The codes should be readable and shared.

In Genotyping, the low-confidence pass leaves calls of 0 alone and sets any other in-use call below minConfidence to -1. The filter pass marks in-use wells whose call is not 20 as filtered. The same values turn up in AutoSNPCaller, NTCFinder and SNPPrefilter: the prefilter assigns 20, NTCFinder tests and assigns 0, and AutoSNPCaller assigns -1. Every one of these classes extends AbstractGenotypingModule, so I'll reference named codes NTC, UNDETERMINED and OUTLIER in place of the literals. I expect those names to be declared once where all the modules inherit them, which keeps a single source of truth. Repeating per-class constants would bring the drift risk back.

Behaviour must not change. The names have to resolve to exactly 0, -1 and 20. A test should pin these down. Low-confidence calls should become -1 unless the call is 0. Wells with call 20 should stay unfiltered and be excluded from clustering. Some integer literals mean something else, such as the -1 return from the AutoSNPCaller method, and those should stay literals.